The namespace loader class for the Mesos offer model is hard to read. Its static initializer and `load` method wrap almost every expression in casts to types the value already has. Examples are `(Var)` around `RT.var`, `(Object)` around every map key and value, and `(IObj)` and `(IPersistentMap)` around values that are already typed. The class also imports `IObj` and `Callable` only to support those casts. I want this file tidied the same way the sibling loader classes are being tidied, so it reads plainly. Loading the namespace must behave exactly as it does now: same vars, same metadata, same transaction.

Right now `__init0` fills the static fields `inNsVar`, `nsSymbol`, `nsMeta`, `clojureCoreSymbol` and the three var/meta pairs for `get-slave-id`, `get-agent-id` and `get-offer-id`. Every argument and result is wrapped in parentheses and casts. Each meta map carries `:arglists` `([offer])`, an empty `:doc`, `:line` 7, 13 or 19, `:column` 1 and the source path. `load` calls `in-ns`, resets the namespace metadata and runs the loading function. Then, unless the namespace symbol equals `clojure.core`, it runs `offer$fn__102` through `LockingTransaction.runInTransaction`. The logic is fine. The problem is only noise: casts to the type a call already returns make the real values hard to see. The same cleanup is happening in the status-codes, state and payload loaders.

Most of the casts can go because the static types already line up. `RT.var` returns a `Var`. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so `clojureCoreSymbol` needs no cast. `RT.map` takes varargs of `Object`, so the `(Object)` wrapper around each key and value does nothing. The `(IPersistentMap)` around `RT.map`'s result is also redundant. For `withMeta` I expect `Symbol` to offer it directly, so the `(IObj)` hop can probably go along with its import. The compiler will confirm that.

Some casts stay. `nsSymbol`, `nsMeta` and the meta fields are declared as `AFn`, but `RT.map` and `withMeta` return interface types, so a single `(AFn)` remains at each assignment. That is the same runtime check as before. I keep the field types as they are and don't retype the fields to drop the last casts. Other code probably reads these fields, and changing their types would widen the change beyond tidying.

In `load` I keep the `(Symbol)` cast on the argument to `Namespace.find` and the `(IPersistentMap)` on `resetMeta`, because those parameters require those types. For the `clojure.core` test I call `equals` straight on `nsSymbol`. Casting to `Symbol` first never changed which `equals` ran, because dispatch is on the runtime class. So the guard behaves exactly as before. For `runInTransaction` I drop the `(Callable)` cast, which assumes `offer$fn__102` is a Clojure function type that already implements `Callable`. If it is not, the build will say so, and the cast goes back rather than something looser taking its place. With both casts gone, the `IObj` and `Callable` imports become unused and should be removed.

The main risk is dropping an argument or reordering arguments while collapsing the parentheses. The `RT.map` pairs must stay in key/value order, and the line numbers must stay 7, 13 and 19. The arglists structure must still be a list holding a one-element vector of the symbol `offer`. The order of assignments in `__init0` also stays the same, so nothing reads a field before it is set. I also keep `Arrays` imported, since the arglists still use `Arrays.asList`.

A test should load the offer namespace and check three things. First, `get-slave-id`, `get-agent-id` and `get-offer-id` resolve. Second, their metadata has the expected `:arglists`, `:doc`, `:line`, `:column` and `:file` values. Third, the namespace's own metadata is `{:doc ""}`. It should also check that the namespace ends up registered, which shows the transaction branch still runs. A plain compile confirms the removed casts and imports were truly unneeded.